The storage container menu mixin hard-codes the number 36 in two places when it subtracts the player inventory from the menu's slot count to get the storage slot count. The same number is already defined in the slot upgrade utility. Both places should use that single definition, so that the size of the player inventory lives in one spot and cannot drift between the two.

The mixin works out the storage slot count in two places, in the server-sync check and in the staleness check. Both take getInventorySlotsSize() and subtract a literal 36, because the player's inventory follows the storage slots in the menu. SlotUpgradeUtil already holds PLAYER_SLOTS = 36 for the same layout, storage slots, then the 27 main and 9 hotbar slots, then upgrade slots. It is private, so the mixin cannot use it. That is probably why the literal was copied. If one copy ever changed and the other did not, the comparisons against serverStorageSlots and expectedStorageSlots would go wrong, and the refresh would fire every time or never fire.

I'll make PLAYER_SLOTS public and use SlotUpgradeUtil.PLAYER_SLOTS in both subtractions. Defining a separate constant inside the mixin would only create a third copy. The comments that spell out "36 is the player inventory" should be reworded so they do not repeat the number. The arithmetic and the comparisons stay exactly the same, so nothing should change in behaviour. Any test only needs to confirm that the refresh still fires when the handler's slot count or the menu's mapped slot count differs from the expected count, and does not fire when both match.